Signed content URLs are handed out and kept in use after their expiry time, because the server's refresh-ahead window is treated as extra grace afterwards. Renewal also waits until expiry has already passed. The aim is to stop serving expired links and to renew early, as the server asks, so playback does not fail on a dead signature.

Right now `isUsable` counts the cache as valid until `expiresAtSec + refreshAheadSec`. So after the signature has expired, we still return a URL for another `refreshAheadSec` seconds, and the CDN will probably reject it. `needsRefresh` only fires once `nowSeconds() >= expiresAtSec` or when `expiresAtSec <= 0`. Between them, the refresh-ahead value is being used as grace after expiry, when the server means it as lead time before expiry. The fix is to move the window to the other side. `isUsable` stops at `expiresAtSec`, and `needsRefresh` becomes true from `expiresAtSec - refreshAheadSec`. I also update the KDoc on `cachedIfFresh` so it no longer talks about a grace period.

Edge cases: when `expiresAtSec <= 0` the cache still counts as empty. If `refreshAheadSec` is larger than the remaining lifetime, every call refreshes. That is what the server asked for, and the URL can still be served until it expires. A resolver test should pin this down. Enqueue two responses whose expiry is a minute away with `refreshAheadSeconds` of 600. Then check that the second resolve fetches the new signature instead of reusing the old one.